The note repository no longer matches the code that uses it. The view models and screens call it with different names, and many of them read values as properties rather than calling methods. Because of this, the app does not build against the current data layer. I want the repository to expose exactly the names and forms its callers use, with each one forwarding to the right data-access call. This includes looking up a deleted note by id and fetching all tags. The point is to get the app compiling again without changing what any operation stores or returns.

Today NoteRepository is a thin forwarding layer over NoteDao. Every zero-argument live query is a `getX()` function, and the writes are suspend functions named after the DAO calls they wrap: `insertNoteTag`, `deleteNotesByColor`, `updateNoteSecret`, `setTagFlag`, and so on. The DAO interface is being retyped to carry real generics and Kotlin `Continuation`s. Its own documentation says method names do not describe behaviour but are the names callers use. So the surface callers rely on is the contract. The repository's current names are not that contract, and callers fail to resolve against it.

The fix is to rename each repository member to what its callers use. I keep each body forwarding to the same DAO method unless the DAO itself has renamed that entry point. Where callers read a value as a property, I turn the zero-argument getter into a `val` with a `get()`. Examples are `lockedNotesLive`, `trashedNotesLive`, `noteCount` and `unsyncedNotes`. A custom getter rather than a stored property matters here: each access still goes to `noteDao`, exactly as the old function did, so no LiveData is captured at construction. The five fields that already hold observed flows (`pinnedNotes`, `lockedNotes` and the others) keep their `getX()` accessors because callers use those as they are. The parameterised lookups stay functions, under new names such as `notesWithColor`, `getNotesWithTagByName` and `observe(id)`.

I could rename the DAO instead, or add forwarding aliases so both old and new names compile. Aliases would double the surface and keep names nobody calls. The DAO names are already fixed by the generated implementation, so I leave them alone. Two bodies do change their DAO target. `insertDeletedNote(deletedNote)`, which was `removeDeletedNote`, now calls `noteDao.updateDeletedNote` inside the same `withContext(Dispatchers.IO)`. `setDateTime`, which was `scheduleReminder`, now calls `noteDao.findNote(date, time)`. Both names come from the retyped DAO. I also add `getDeletedNoteById`, which forwards to `noteDao.restoreNote`, and `getAllTags`, because callers need both. `getAllNotes` stops being suspend, probably because the DAO now returns an observable for it; I still need to confirm its return type.

There is a clash I have to handle carefully. The old `insertDeletedNote(deletedNote, categoryId)` becomes `saveDeletedNote`, which frees the name for the single-argument version. Likewise, `insertNote(note)` becomes `addNote`, and the two-argument `insertNoteInCategory` takes the name `insertNote`. Overloads would resolve, but a stale caller passing one argument would silently hit the wrong operation, so every call site needs a check. Some doc comments still name old methods, such as the "Same IO switch as removeDeletedNote" remark. Those need a look.

Behaviour I want to keep unchanged includes several details. `saveTag` reads only the tag id and writes flag 1. `categoryExists` is true for any count above zero. `updateCategoryName` returns silently when `getTagById` finds nothing. `insertNote(note, categoryId)` returns the insert's id after refreshing the category. `saveDeletedNote` refreshes after inserting. The IO dispatch in `insertDeletedNote` and `removeNote` also stays.

Tests with a fake NoteDao should pin each renamed member to the DAO method it forwards to, especially the two whose target changes. They should check that property getters hit the DAO on every access. They should also cover the branches above: the flag value 1, the count threshold, the early return on a missing tag, and the insert id being returned from `insertNote`. Finally, a full build of the callers confirms that every name now resolves.